The adapter for `HandleHolder` reads and writes its `handle` field through `HandleAdapter`. That adapter no longer matches the rest of the reworked adapter set. The `handle` field should be serialized by the adapter the other generated code now uses for it, so the JSON round trip stays consistent and the module compiles.

Right now `WrapperAdapter` reads its single field with `HandleAdapter.obj().nullable()` in `fromJson` and writes it with the same chain in `toJson`. Neighbouring adapters are being realigned. `CountedNameAdapter` now targets `VideoRef`, `EpisodeAdapter` swaps `CreditsAdapter` and `ExtraInfoAdapter` for `NullableStringPairAdapter4` and `OptionalIntAdapter`, and `SectionDataAdapter2` drops the `.instance` indirection. So the reference to `HandleAdapter` is probably stale, and the adapter that now handles the `Handle` value is `OptionalStringAdapter`. I keep the `.obj().nullable()` wrapping because `handle` is still a nullable `Handle?`. The field name lookup through `NAMES` and the `else -> break` loop stay as they are.

Both directions must change together, or reading and writing will disagree. I still need to check that `OptionalStringAdapter` really handles `Handle` and supports `.obj()`, and whether anything else still references `HandleAdapter`. A test should round-trip a `HandleHolder` with a present handle and with a null one.